The mappable graphic component's sprite setup method also serves as the handler for the sprite's reinitialize hook. On a reinitialize it currently subscribes again to the sprite-updated hook and to the parent link monitor, so each reinitialize adds one more copy of those handlers. Over time the handlers run several times per event, and the extra subscriptions build up. After any number of reinitializes there should be exactly one subscription to each. Every reinitialize should still re-apply the sprite state and the parent-based visibility to the new sprite.

The setup method creates the graphics, then calls subscribeAndCall on component.HOOK_SpriteUpdated and on getCoreAspect().LINK_Parent.getMonitor(). It guards only the HOOK_SpriteReinitialized subscription with alreadySubscribed. Because the same method is the reinitialize handler, the two unguarded subscribeAndCall calls run again on every reinitialize. Each run stacks another onSpriteUpdated and another onParentChanged subscription.

For the sprite hook I can reuse the alreadySubscribed check that already guards the reinitialize hook. If the hook is already subscribed, I call onSpriteUpdated directly. That keeps the "call now" half of subscribeAndCall for the new sprite. The parent monitor comes from getCoreAspect().LINK_Parent.getMonitor(). I'm not sure alreadySubscribed works on a monitor the same way it does on a hook. Keeping the MonitorSubscription returned by subscribeAndCall in a field is explicit, so I'll do that. A null field means the first run, which subscribes. Any later run just calls onParentChanged so the new sprite gets the right visibility. The field has to be set from the return value of subscribeAndCall, which I should check returns a MonitorSubscription here. If the component can be torn down and set up again on the same instance, the field would need clearing on unsubscribe. That path still needs a look.

InfoOverlayGraphics has the same re-entry pattern. There I'd make one early check on the reinitialize hook, call updateVisibility and return, so it also stops stacking subscriptions. A test should trigger HOOK_SpriteReinitialized several times, then fire a sprite update and a parent change. Each handler should run exactly once, and visibility should still be correct on the reinitialized sprite.